The variant B "profile details found" screen has drifted from variant A and from the current app APIs. When the profile import comes back without success, the screen reports the failure its own way instead of raising the same error banner, with title and description, that variant A shows. Its screen-view tracking, its bottom spacer and the Done button text style also no longer match what the rest of the flow uses. Variant B should behave and look like variant A, so both arms of the experiment are comparable.

Today the screen records its view in a `LaunchedEffect(Unit)` by calling `viewModel.trackProfileFoundScreenView()`. A second effect, keyed on `importState`, handles a `Result.Success` whose result is not usable by calling `viewModel.setNetworkFailure(importState.result.errorMessage)`. That sends variant B down a separate failure path using a single error string. The activity notes that the import result should become its banner the way variant A does it. So I'll set `viewModel.errorMessage.value` to a `BannerMessage.ErrorBanner` built from the result's `title` and `description`. Both can be null, so each falls back to an empty string rather than failing or skipping the banner. For tracking I'll call the variant B tracking coroutine, `TrackVariantBCoroutine(viewModel)`, from the same `Unit`-keyed effect. It still fires once per entry into composition, not on every recomposition.

Two smaller things follow from the current theme and helpers. The Done label uses `AppTypography.h2`, but the variant B components use Material 3 names such as `bodyLarge` and `titleSmall`, so `titleMedium` is the matching style. The spacer calls `thenIf(enabled) { weight(1f) }`. That reads as if `thenIf` gives its lambda a receiver, but it probably hands the modifier over as a parameter. So the call should be `it.weight(1f)`, still inside the column scope, keeping the 24dp minimum with the weight added only when enabled.

A test should check three things. A non-success import result with null title and description yields an `ErrorBanner` with empty strings. A successful one still calls `onLoadCompete`. The screen view is tracked once per entry into composition, not again when `importState` changes.